Editing an image library item in the document editor opens it empty, so what was saved is lost or replaced. The editor should open showing the item's existing content, and saving should keep both the old and the newly typed text.

Right now `load` feeds the text to `DocExporter2.parse` as if it were a whole document. When that throws, or when the text is empty, it falls back to a fresh `DocumentContext`. The library hands over an element's text, in the form `getContentText` produces, not a document. So the parse fails quietly and the editor starts blank. I'll build an empty `DocumentContext` and read the text with `ImageLoader.parseShapeText` into it. If that returns a "__blank" wrapper box, I unwrap its children. Otherwise I use the box itself. `DocParagraph`s go to `primaryLayers` and everything else to `secondaryLayers`, giving back what `buildResultBox` took from those layers. I'll guard against a null box, which probably covers empty text, though I still need to check.

The wrapper has to be recognisable. `DocTransferHandler` creates a bare `DocElement` around dropped content, so it should get `name = "__blank"`. `isBlankTarget` should then test `name` instead of `target`. Its other callers need a look to confirm they expect that. A test should insert a saved "Before" file, edit it to add "After", reopen the library, and assert that the element data contains both strings.